The result-code handler in MultiTargetCallback is hard to read and easy to get wrong. It switches on bare integers 1 through 11 to build log messages, and it picks out 6, 7 and 8 as errors. Its parameter is named `serializable` even though it is handled as a plain object and cast to Throwable. A comment near the failure Toast also says "1" where it means the toast length. I want the handler to say what each code means, with the parameter and comments worded to match. Logging and result-code behaviour must not change.

Right now `onResultReceived(int code, Object serializable)` switches on the literals 1 to 8, 10 and 11. Each case sets a message string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Any other code, including 9, gets an empty message. After that, codes 6, 7 and 8 are logged with `Log.e` and the second argument is cast to Throwable. Every other code goes to `Log.d`. In all cases `setResultCode(code)` is called on the `ProfileInstallReceiver` target. The logic is correct, but a reader has to count on the message strings to know what each number means. If a value ever moved, nothing would catch the mismatch.

The clean fix is to switch on the named result constants on `ProfileInstaller`, such as `RESULT_INSTALL_SUCCESS` and `RESULT_IO_EXCEPTION`, instead of the literals. The error check should use the constants for baseline-profile-not-found, IO exception and parse exception in place of 6, 7 and 8. I could have added local constants in this class, but that would duplicate the source of truth. The strings already carry the same names, so pointing at `ProfileInstaller` directly keeps the two in step. I still need to confirm that each of those constants exists with the value the literal had and that all of them are compile-time ints, because a switch label requires that.

I'm renaming the parameter from `serializable` to `data`. Nothing here depends on it being Serializable; it is only cast to Throwable on the error path. The comment above the check gets the same wording, so it no longer says "any other Serializable". The warning that a non-Throwable passed with codes 6, 7 or 8 throws ClassCastException stays accurate, and I'm leaving that behaviour as it is because this is a readability change. Code 9 still has no case and still falls to the empty-message default, as the existing comment says. In the Toast branch further down, the comment's "(1 is LENGTH_LONG)" reads like a leftover. It should say the length is LENGTH_LONG, which is what the call passes.

No other call site should need to change. The method signature's types stay the same, and the parameter rename is local. The only outside dependency is that the `ProfileInstaller` constants are visible here, which I'll check before relying on them.

A test should drive `onResultReceived` with every code. It should confirm the matching message, `Log.d` for non-error codes, `Log.e` with the passed Throwable for the three error codes, and an empty message for 9 and other unlisted values. It should also check that `setResultCode` receives the exact code each time. That pins down that the switch to named constants changed no mapping.